On the demand detail screen, the company name is shown with the location label in front of it, so it reads as if the company were a place. The company name should appear on its own, while the location line keeps its label.

In DemandDetailActivity the tv_company view is filled with getString(R.string.location_prefix, item.optString("company_name")). That is probably a copy-paste slip from the tv_location line right under it, which uses the same prefix for the "location" field. The result is that the company name carries the location label, and the detail page then shows that label twice with different values.

The smallest fix is to set tv_company straight from item.optString("company_name"). I could add a new company prefix string instead, but the other views show no need for one, and that would mean adding resources across locales. If the field is missing, optString returns an empty string, so the view is simply blank instead of showing a bare label. I leave tv_location, tv_duration and tv_views as they are. A test should open the detail screen for a known demand and check that tv_company's text equals the company name exactly.